The exercise screen has two problems. First, the header shows the question number followed by "(漢字/Kanji)" whatever the exercise type is, so grammar and vocabulary exercises are labelled as kanji. Grammar exercises should show "(文法/Grammar)", vocabulary exercises should show "(語彙/Vocabulary)", and kanji stays as it is. Second, when no question count has been saved in preferences, the screen falls back to zero questions, but at least one is needed. It should use 20, the same default the exercise menu uses.

The header text is built in three places: two click or listener paths and the initial setup. Each does mNumberQuestion + 1 followed by the literal "(漢字/Kanji)". The label ignores mTypeExercise, which is read from the intent's TYPE_EXERCISE extra, so a grammar or vocabulary session still says Kanji. I'll put one small private method in place of the duplicated literal. It maps GRAMMAR_N5 and GRAMMAR_N4 to "(文法/Grammar)", VOCABULARY_N5 and VOCABULARY_N4 to "(語彙/Vocabulary)", and everything else to the kanji label, so unknown types keep today's behaviour. A helper is better than patching each call site, because there are three of them and they would drift apart. The header is set only after mTypeExercise has been read from the intent, so the helper sees the right type.

getNumberExercise reads "PREF_NUMBER_EXERCISE" with a default of 0. The comment in onCreate already says at least one question is needed, because the first question is read at position 0. A fresh install with nothing saved therefore starts with an empty set. I'll change the default to 20 so it matches the exercise menu, and update the comment so it says where that number comes from. A value the user has saved is still honoured.

For tests, the existing do-again test runs as a grammar exercise, so its header expectation has to become "1(文法/Grammar)". I'll add a test that clears default preferences, starts the activity as GRAMMAR_N5, presses Next 20 times, and checks that the result reads "20問中、0問正解です！". That pins both the default count and the fact that the session ends after exactly 20 questions.